The test harness currently logs a user in by writing the token, user id and phone-bound flag into two separate preference stores, one for the new screens and one for the older version's screens. Those two stores can drift apart. Now that the app keeps both versions' account state in one place, login should seed that single store, and it should include the user's phone so account screens show the real binding. Tests should also fail when an activity that the app never declared is started.

Right now `login` issues a token and then writes token, userId and is_bind_phone twice: once through `TJSKVConfigImpl.getTjsConfigImpl()` and once through `SPUtils.getInstance("heyTower")`. That duplication only existed because the two stores were backed by different files. The config impl now uses the "heyTower" file as its default name, and SPUtils no longer caches instances per name, so both read the same SharedPreferences. A single write through the `TJSSharePreferenceConfig` store is therefore enough, and writing twice would only hide a mismatch. I also store "userPhone" from the seed user's phone in the server store. Account security now shows the bound phone, and the change-phone flow starts from it, so the login has to behave like a real one. This assumes every seed user has a "phone" field, which still needs a look.

In `server()` I turn on `checkActivities(true)` on the shadow of the current Application. A fresh Application is created for each test, so this has to run on every call and not sit inside the one-time server start. Tests that start an undeclared activity should fail. The MineSet flow through AccountSecurity to ChangePhone should pass with the seeded phone, and older-version screens should see the same login.